Across the app, local variables and parameters carry meaningless names such as intExtra, str, z, i and i2. That makes the code hard to read and review. FragmentDataActivity's page selection logic should say what its value means, with no change in behaviour.

In FragmentDataActivity's creation path, when no saved bundle exists, the activity reads the "pageSet" intent extra with a default of 1. It then adds a GraphFragment for 1, an AboutusFragment for 2 or a SettingsFragment for 3 to R.id.container. Any other value adds nothing. The local holding that value is called intExtra, which describes how it was fetched, not what it means. I'm renaming it to pageSet, matching the extra's key, so the branches read naturally.

This is a pure local rename. The key string, the default, the comparisons and the fragment choices all stay identical, so the edge cases are unchanged: a missing extra still falls back to 1, and an unknown value still leaves the container empty. Nothing outside the method refers to the local, so no callers change. The same naming cleanup goes through the interfaces, model setters and VPNHome handlers elsewhere. Existing behaviour, if tested, should simply still pass.